The launch screen and the ad code rely on AppConfig fields whose names say nothing about what they hold, such as the no-ads flag and the launch counter. Reading or reviewing the ad and launch logic is error-prone. Give these values descriptive names and keep behaviour exactly the same.

On launch, wide_widely reads "no_ads" from the "config" preferences. Only the exact value 10000 sets AppConfig.bi_WideNoWidely to true. Any other value leaves it as it was. It then copies "start_times" into AppConfig.bi_Subobject, logs it, and later writes that value plus one back. So 0 on a first launch becomes 1. The names hide all of this: at each use site you have to jump to AppConfig's comments to learn that one field is the no-ads switch and the other is the launch count. I'll rename the fields I understand. The no-ads flag becomes noAds and the counter becomes startTimes. The IronSource app key, the app-open ad unit and the AdMob interstitial id get matching names. Fields whose purpose is still unclear keep their current names. I'm not adding accessors. These are plain public statics, and a straight rename keeps every read and write as it is.

Every reference has to move in step. That covers the AppConfig declarations, the two interstitial guards in AdsActivity and its class comment, AppOpenManager's AD_UNIT_ID initializer, and the tests that set and assert the flag. AppOpenManager still copies the id once when the class initializes, so the rename doesn't change that timing. The debug log text changes to mention startTimes. The tests should keep pinning three things. A stored count of 2 becomes 3. The flag stays false without 10000 and becomes true with it. A set flag blocks both interstitials.